Permission callbacks currently resolve wrongly in two situations. If no flow-event listener is registered for a permission type, the result of the settings dialog never reaches the caller's result action. And a second request made while one for the same type is still pending immediately fails every queued callback with PermissionNotGranted. Callers should get the real outcome of the pending request instead.

In the settings-dialog handler, the cast to PermissionDialogResult and the call to onResultAction sit inside permissionsEventListeners[granted]?.run. When nothing is registered for that type, the result is never delivered, as the comment itself states. The fix is to leave onPermissionFlowEvent inside the run block and move the onResultAction call outside it, so it runs whenever the answer is a PermissionDialogResult. User actions that are not results still leave callbacks queued. In checkPermission, the last else fires both when showBlock is false and when a request for the type is already pending. In the pending case it calls invokePermissionCallback with PermissionNotGranted, which flushes the whole queue, including the callbacks the in-flight request would resolve.

I will gate that branch on showDialog. It is probably true only when no request for the type is pending; I need to confirm how it is computed. With the gate, a duplicate call only queues and waits. checkNotificationState gets the same guard so a pending notification request is not started again. The granted branch stays ungated, because an already-granted permission should still answer at once. Tests should cover three cases: no listener, where the result action still receives the result; two overlapping requests, where both callbacks get the dialog's actual result; and showBlock false with nothing pending, where PermissionNotGranted is still returned.